The quick-call error listener for the PUT request, like its neighbours, implements q.a_2 with a method z(u) and reports through f_2.i0. That is opaque to anyone reading or maintaining it. It should implement Volley's error listener directly and use the project's readable network helper, with unchanged behaviour.

Today AddQuickCallErrorListener implements q.a_2, and its z(u error) callback checks fragment.q(). If that is non-null, it hides fragment.progressBar and passes the error to f_2.i0 with fragment.q(). The names are unclear and tell a reader nothing. The surrounding classes, including AddQuickCallFragment itself and QuickIconsErrorListener, are moving to com.android.volley's Response.ErrorListener and VolleyError, with NetworkUtils.handleVolleyError for reporting. This listener has to follow, or it will no longer match the interface that the request code passes around.

I keep the logic exactly as it is. The null check on fragment.q() still guards both hiding the progress bar and reporting, so when q() is null the bar stays visible. I don't fix that here, because this is a rename rather than a behaviour change. The work is swapping the imports, implementing Response.ErrorListener, renaming the callback to onErrorResponse(VolleyError), and calling NetworkUtils.handleVolleyError. Whether NetworkUtils.handleVolleyError really matches f_2.i0 is something I still need to confirm. A test should check that with a non-null q() the bar goes GONE and the handler gets the error, and that with a null q() nothing happens.